Every widget settings screen drops the cached icon files when the icon size, the colour switch or the colour changes. Each screen does this through a differently named helper. The weather widget screen uses one name, and the contact, icon, generic settings and icon-widget screens each use another. That makes it hard to tell whether they all behave the same, and easy for one screen to drift. I want all these screens to clear a widget's cached icon files in one consistent way, with identical behaviour everywhere. After any of these changes, neither the landscape nor the portrait icon should be reused.

In the weather widget fragment, three listeners handle the icon size, the apply-colour switch and the colour filter. Each calls AppUtils.deleteImage for the "widget_icon_bitmap_filename_" key and the "widget_icon_bitmap_port_filename_" key of the widget. Each then calls UtilsWidgets.refreshWidget once with context and once with getActivity(). The other screens do the same job through different helpers. ContactWidgetFragment uses deleteIconFile, IconPrefsFragment uses clearCachedBitmap, WidgetSettingsFragment2 uses deleteFileForKey, and IconWidgetFragment uses deleteBitmapFile, which there also covers the "widget_icon_bitmap_original_filename_" key. I still need to read each helper in AppUtils to confirm they really do the same thing. Probably each looks up the file name stored under the key and deletes that file, but any difference in handling a missing key or file has to be settled before I merge them.

I'm introducing a single AppUtils.deleteBitmap(context, key) and pointing every call site at it, rather than blessing one of the existing names. None of those names is clearly the canonical one. A neutral name that says a stored bitmap is removed fits all of the keys, including the original-icon key. The old helpers then go away or delegate, so I need to search for any remaining callers first. The refresh calls and the choice of keys stay exactly as they are in every listener.

The new helper has to tolerate a key with no stored file name and a file that is already gone, because the portrait file may never have been written. Tests should check that each listener leaves both cached files absent afterwards and that a missing file doesn't throw. They should also check that choosing a new app in the icon widget screen removes the original-icon file too.